AlarmSetupTask looks up the logged-in account twice in a row: once for the null check and again to read the user id. That duplicates a database lookup on every alarm setup. It also leaves a small gap where the two calls could disagree. The task should fetch the account once and use that result for both the check and the id.

Right now run() calls SportDatabase.getInstance(scheduler.context).getAccount() inside a ternary. It null-checks the first result and then calls getAccount() again to read getUserId(). If getAccount() goes to storage each time, that is wasted work. If the account is cleared between the two calls, the second call could probably return null and throw. I'll store the result in a local UserRecord and take userId from it, which needs the UserRecord import. I could also cache the SportDatabase instance, since it is fetched again for getAlarmPlans. Keeping this change to the account lookup is enough for now.

Behaviour should stay as it is. No account gives a null userId, so no alarms are scheduled. An account gives its id, and getAlarmPlans runs as before. A test could stub getAccount() and check that it is called exactly once. It should also check that both the null and non-null cases still lead to the same scheduling decisions.